The playlist manager still calls the loader and expander through their old member names. Those classes now expose a unified API, so the manager has to follow it. Reading a file and building the playlist from it, the playlist's name field, the call that adds tracks from the four parallel resource arrays, and the "started" state check in onDestroy all have new names. Until the manager uses them it does not compile against the shared Playlist classes. It should keep its current loading, staleness, expansion and cancellation behaviour exactly as it is.

Today the manager loads a playlist in two steps. First `loader.load(this, filename)` reads the file. It then bails out if the loader is cancelled or failed and checks the loader's timestamp for staleness. Only after that does `loader.getPlaylist(this)` produce the playlist. For expansion it copies the source playlist's `title`, category, description and artwork onto the expander, then calls `addTracks(...)` with the four parallel string arrays. In onDestroy it cancels the loader when it `isStarted()` or `isRunning()`, unless the status is SAVING, and it always cancels the expander when it is started or running.

The loader and expander classes were unified. Reading the file is now `open(context, filename)` and building the playlist is `load(context)`. The playlist field is `name`, the track-adding step is `expand(...)`, and the started state is `isPending()`. I could add thin aliases under the old names on the shared classes. The sibling managers are being moved to the same names, though, so renaming the call sites here is the consistent choice. Note that `load` changes meaning: it used to read the file and now builds the playlist. The old `load(this, filename)` call has to become `open`, not stay put. I also check that `loader.hasFailed()` is still correct under the new API. The other managers are being moved to that name, so it stays.

The flow itself stays the same. `startedLoading` is still taken before the file read, and the cancelled/failed check still runs before staleness. The SAVING guard in onDestroy stays. The expander is still cancelled in any status. A test should pin down that a fresh file yields a playlist with FRESH status and triggers `AudioService.onPlaylistLoaded`. It should show that an old timestamp yields null. It should confirm that the expanded playlist keeps the source's name, category, description and artwork. Finally it should check that onDestroy cancels a pending loader unless the status is SAVING.